Modifier values are represented by several unrelated types across the UI code. This content lambda uses its own empty modifier, modifier interface and materialize helper, while neighbouring composables use other, differently named types for the same idea. A modifier built in one place therefore cannot be passed straight to code written against another type without casts or adapters, and readers have to learn several equivalent APIs. All of this code should use the standard Compose `Modifier`, with `Modifier.Companion` as the empty modifier, so modifiers move freely between composables. Layout behaviour should not change.

In ContentLambda, one branch starts from `EmptyModifier.INSTANCE`, applies `Modifiers.fillMaxWidth` and padding, and hands the result to `ModifierMaterializer.materialize` before starting the reusable node. Another branch materializes `pointerForwarding` the same way. All of this is typed as the project-local `modifier.Modifier`. Other composables use different types for the same thing: `m1.r_2` and `m1.o_2.a` in DispatchFunction and TitledCard, and `ui.Modifier`, `ModifierCompanion` and `ModifierKt` in OpenLinkCard. The cause is simply that each file chose its own modifier type, so the types do not agree at the points where they meet.

I'm standardising on `androidx.compose.ui.Modifier`. The empty modifier becomes `Modifier.Companion`, and materialization goes through `m1.a_2.c(modifier, composer)`, which DispatchFunction already calls for this step. Its name is unclear, but it fills the same role as the local materializer. A thin adapter between the local types and Compose's would be the less invasive option, but it would keep several parallel APIs alive and add conversions on a path that runs on every recomposition. Switching the declarations is more direct.

A few things still need a look. `Modifiers.fillMaxWidth` and `Modifiers.size` in `layout.Modifiers` probably have to accept and return the Compose type after this. The declared type of `pointerForwarding` must also line up. Any remaining users of `modifier.EmptyModifier` and `ModifierMaterializer` should be found before those classes are retired. A test should pin down that each branch still produces a node whose set modifier matches the same fill-width, padding and pointer chain. It should also check that materializing the empty companion gives an empty modifier, so behaviour is unchanged while only the types differ.